Two problems show up when a playlist is expanded with its feed. After a successful expansion the audio service still holds the playlist as it was before, so playback does not see the new episodes even though the saved playlist has them. And if a cancel arrives before an expand runs, the expand is reported as cancelled, but the cancellation goes out twice, so listeners get a duplicate error. After an expansion the player should hold the expanded playlist, and a cancelled expand should end in the cancelled-expanding status with exactly one broadcast.

In the playlist manager's expand path, the expanded branch sets EXPANDED and then calls AudioService.onPlaylistExpanded with the pre-expansion playlist (currPlaylist in one manager, ogPlaylist in the other). A comment in one of them even says the expanded list only becomes current further down. So the player is handed the stale list. The fix is to pass the expanded playlist instead. Cancellation has a similar flaw. The final check on the expander or builder being cancelled sets CANCELLED_EXPANDING and broadcasts an error. But when a cancel was already pending, an earlier point in the same handler probably reports the cancellation already, so a second broadcast follows.

I could remove the late isCancelled check, but it is still needed when the builder is cancelled during the build and nothing has reported it yet. So I keep it and skip it only when the status is already CANCELLED_EXPANDING. That keeps a single report in both cases. I apply the same two fixes in both manager classes. The ERROR_LOADING and cache-service changes that go along with this are separate fixes.

For tests, the existing expand test gets the AudioService from the host and seeds it with the current playlist before running EXPAND. After the run it asserts that the player's playlist has 5 items, matching the saved one. A new test sends action.CANCEL to the manager through onStartCommand, then runs an expand and expects CANCELLED_EXPANDING. Because this is an IntentService, leftover work may still be queued on its worker looper. So the test reads mServiceLooper through ReflectionHelpers, idles it with shadowOf, and settles the host. Only then does it assert the persisted status and that exactly one broadcast arrived. That count is what pins down the duplicate.